The dialog host needs to put the app's identity on the page spec it publishes: app version, channel, device id, package name and language. Today ItemSpec cannot carry these. Callers that read an item as a key/value pair also have no way to get its kind and name that way. Both gaps break code that depends on ItemSpec.

Today ItemSpec holds a kind and a name, and it has a companion. It has no place for app identity. Callers treat it as a key/value pair, but they cannot read it that way. I want the key and value to map onto the existing fields: getKey returns kind and getValue returns name. That way no data is duplicated and nothing can drift out of sync.

For the identity I add five String fields: appVersion, channel, deviceId, packageName and language. Each one gets a setter. I default each field to an empty string, not null, so a reader gets a plain string even if the host never sets it. The accessors are final, like the rest of the class.

A test should check a few things. getKey and getValue must echo the values the spec was built with. A fresh spec must report empty strings for all five identity fields, and each setter must store its value. The host code that fills these fields still needs a look to confirm it calls these setters.